The main wallpaper list screen still loads its own layout resource, even though a ListActivity already supplies a list. It should show the default wallpaper followed by the named ones in that built-in list. Nothing else on screen should change, and the screen should be easy to drive from tests.

ActivityMain currently calls setContentView with the activity_main layout. It then fills the wallpapers list with z7.g_2.G(this) and the R.array.wallpapers strings, and hands them to an ArrayAdapter using simple_list_item_1. Because it extends ListActivity, the framework probably creates a plain list view when no content is set. The custom layout therefore only adds one more resource that has to keep a correctly identified list, and it gains nothing. I would drop the setContentView call rather than edit the layout. I still need to check whether activity_main is used anywhere else before removing it. I also want to import the night R class directly, so the fully qualified references go away and the array lookup reads plainly.

The test side is changing alongside this. It now opens ActivityMain directly and calls performItemClick on getListView(). A test should confirm two things. First, getListView() returns a working list with the default wallpaper at position 0 and the named ones after it. Second, clicking an index yields a started intent for ActivityGallery, as it does today.